The energy rank report parser no longer builds against the current efficiency model. It refers to a `RankMappingData` class that it never imports. It also builds each rank and comparison entry by passing in a shared mapping-data object, then fills fields through Java-style setter calls. None of that matches the model in `com.pelnelio.scm.module.efficiency.model` as it stands now.

I want `EnergyRankReport.parse` to compile against the model again. The rank list and the comparison list should be filled with exactly the same JSON fields as before, so the screens showing the ranking and the neighbour comparison keep working.

Right now `parse` creates a `RankMappingData` and resets `rankList` and `comparisonList` to new ArrayLists. It then walks the two JSON arrays, `listEnergyReportResultsetOne` and `listEnergyReportResultsetTwo`. For each element it builds a `ListEnergyReportResultOne` or `ListEnergyReportResultTwo` and passes the shared mapping object to the constructor. It copies fields across with `optString` and `setX(...)` calls, then adds the item to the matching list.

The file already imports both item types as nested members of `EfficiencyRankMappingData`. It does not import `RankMappingData` at all, so that name probably doesn't resolve. The outer class now appears to be `EfficiencyRankMappingData`, and its nested result types look like they take no outer instance and expose plain Kotlin properties instead of setters. I still need to open the model file and confirm three things: the no-arg constructors exist, the properties are `var`, and their types accept a `String`.

The fix is to follow the model rather than bend it to this caller. I will import `EfficiencyRankMappingData` and construct that in place of `RankMappingData`. I will create the items with no-arg constructors and assign `rankNo`, `difference`, `month` and `year`, and on the comparison side `monthYear`, `areaDefined`, `totalHomes`, `aboveMeHomes`, `belowMeHomes`, `aboveMe`, `belowMe` and `myDifference`. Adding setter functions or an outer-instance constructor back into the model just to keep this call site unchanged would mean editing shared model code for one caller. Since nothing else changes with this edit, the model stays as it is.

Once the items stop taking the shared instance, `rankMappingData` is only constructed and never used. The comment above it saying every item gets that same instance also stops being true. I'm keeping the edit limited to what compilation needs, but a reviewer will notice both points.

The JSON keys and the order of fields stay exactly as they are. `optString` still returns an empty string for a missing key, so even if the properties are non-null `String`, assignment can't fail on null. A non-object element still makes `getJSONObject` throw `JSONException`, the same as today.

A test should feed `parse` a `JSONObject` containing both arrays and check that each list holds one item per element. It should check that every property equals the corresponding JSON value, and that a missing key gives an empty string. It should also confirm that calling `parse` a second time replaces both lists instead of appending to them.